Rewards can only be handed out as part of opening a case. Plugins should also be able to give a reward, including a permission reward, straight to a player with no case involved. Today a permission reward without a case can fail with a null case.

The reward switch in CaseImpl is moving into a shared giveReward helper, and the code comment points to a CaseReward.apply entry point. That means LuckPermsManager.setPermission can now be reached with a null crate. It uses the crate in two places. When the player already has the permission, it calls crate.getCaseId() to look up ALTERNATIVE_CASE_REWARDS, which would throw on null. When luckPermsAPI is null, it builds a FailedCaseOpenEvent around the crate, which would fire a case-failure event with no case.

I am adding a plain null check at both spots rather than inventing a placeholder case. Alternative rewards are keyed by case id, so without a case none apply. A "failed case open" has no meaning either, so it is skipped. In that no-case path a player who already has the permission falls through and the node is added again, the same as for a case with no alternative configured. shouldNotContinue is still set and the error is still logged.

Tests should cover a null crate where the player already has the permission (no exception, node added). They should also cover a null crate with luckPermsAPI null: no event fired, flag set.